The default avatar picker in ImageLoaderUtils switches on bare role numbers (1, 2, 5, 4), so a reader cannot tell which role gets which placeholder. It should use the app's named role definitions so the mapping reads clearly and stays in step if role values change.

Right now getDefaultHeadResId takes a roleId and picks a drawable from raw integers. 1 gives the admin head, 2 and 5 share the teacher head, 4 gives the parent head, and anything else falls back to default_user_head. Nothing in this method says what those numbers mean. If the role values are ever renumbered, this switch quietly maps to the wrong images. I want to reference the role constants on CurrUserData instead: ROLE_ADMIN, ROLE_TEACHER, ROLE_RESEARCHER and ROLE_PARENT. That means importing com.bratanor.xst.data.CurrUserData.

Switch case labels must be compile-time constants, so these need to be static final ints. I'm assuming they are and that their values are 1, 2, 5 and 4. I still need to check that in CurrUserData. If ROLE_TEACHER and ROLE_RESEARCHER turned out to share a value, the duplicate labels would not compile. Behavior should not change. A simple test should feed each role constant, plus an unknown id such as 3, through getDefaultHeadResId and assert the drawable it gets back.